The login option screen no longer matches its layout: the privacy-agreement text and the close button now have different view IDs, so the generated view binding no longer has the properties this fragment uses. The fragment should build again and behave as before. The user-agreement and privacy links must still be clickable, the close button must still leave the page, and the close button must stay hidden on the Momoyu channel.

Today `ISLoginOptionFragment` reaches the agreement text through `binding.isLoginOptionPrivate` and the close button through `binding.isLoginOptionClose`. It uses them in four places. It sets two hyperlink spans on the text, at offsets 7–11 for the user agreement and 14–18 for the privacy page. It attaches the close click listener, which forwards to `onOptionClick`. It hides the button when `ChannelInfo.isMomoyuChannel()` is true. And inside `onOptionClick` it compares `v == binding.isLoginOptionClose` to decide on `activity?.onBackPressed()`. The layout IDs have been renamed, probably as part of the same renaming sweep going through other screens. So these binding properties no longer exist, and I move every reference to the new generated names, `privacyText` and `closeButton`. I could restore the old IDs in the layout instead, but that would fight the sweep, so I follow the layout.

The identity check in `onOptionClick` is the part I must not miss. It has to name the same view as the listener registration; otherwise a close tap reaches the handler, matches nothing and does nothing. I keep the span offsets as they are, since the displayed string itself is unchanged. The comment above the spans still mentions the old name, and I need to check whether it means the view or the string resource. A test should check three things: tapping close triggers back navigation, the button is gone on the Momoyu channel, and both links open from their ranges.